The VPN SDK's public API uses single-letter names that say nothing about what they do. VpnClientSdk.a adds a state listener and VpnClientSdk.e reads the current state. On VpnClient, a(), b(), c() and d() return the session, the backend, the instance and the session credentials, and b_3 is the list of state listeners. Callers in the main activity and the tests have to read the Javadoc to know which call does what. The wanted outcome is descriptive names across the SDK surface that screens and tests call, with the same behaviour as now.

Today VpnClientSdk exposes a(listener), which does addIfAbsent on VpnClient.instance.b_3, and e(callback), which wraps controller.stateHolder.getState() in a Task and continues with a CallbackContinuation on VpnClient.l. The l executor is Task.UI_THREAD_EXECUTOR, so results reach the main thread. initialize also passes b_3 into the VpnStateDispatcher, and l into it and the TrafficListenerDispatcher and VpnCallDispatcher. None of these names says what it is, and the class Javadoc has to spell them out with {@link #a}/{@link #e}.

I'm renaming rather than adding descriptive wrappers next to the old names. A pair of aliases would leave two ways to do each thing and keep the cryptic ones alive. The call sites are few: the main activity, the test and VpnBackend. The renames are a to addVpnStateListener, e to getVpnState, b_3 to stateListeners and l to MAIN_THREAD. On VpnClient, c becomes getInstance, a becomes getSession, b becomes getBackend and d becomes getSessionCredentials. On VpnBackend, b becomes isLoggedIn and d becomes login, and the session's b becomes stop. Behaviour must not move: the same executor, the same addIfAbsent semantics, the same arguments to the dispatchers. The Javadoc links in VpnClientSdk and VpnClient have to point at the new names, or they won't resolve. One comment in the activity's onStop names b_3 and needs updating too.

Other files not open here probably reference the old names as well, so I need a project-wide search for VpnClient.l, b_3 and the short method names before building. The existing VpnClientTest is the check. It asserts that state callbacks run on the main looper, that isLoggedIn gives FALSE before login and TRUE after, that login yields a String token, and that stop during CONNECTING_VPN returns to IDLE. With those passing under the new names, the rename hasn't changed delivery or results.